The date-of-birth field only accepts a typed yyyy-MM-dd date. Users have to know the format and can enter future dates. It should also offer a calendar picker that steps through year, month and day, never goes past today, and respects the field's enabled flag.

Right now `StringResources.dateField` hands everything to `Ui.field` as plain text with a "yyyy-mm-dd" placeholder. It ignores `today` and `enabled`: the field is always passed `true` where the enabled flag belongs. So a disabled form still lets the date be edited, and nothing keeps the date from being in the future. I'll keep the text input, so typing still works. Next to it I'll put a picker, which I'll keep in its own class so this method stays a one-line delegate. The picker takes `today` as its upper bound and falls back to the current date when `today` is null.

The picker should start from the parsed current value. If that value is empty or invalid, it should start thirty years back, and it should be clamped to today. Its year, month and day steps must not move past today. Choosing a date goes through the same `onValueChange`, and canceling just closes the dialog. Tests should cover: a disabled field that won't open the picker, the clamp at today, the fallback start date, and "Select" writing an ISO string. `required` and `modifier` still go unused. That probably deserves a separate look.